The API request class does not build. It relies on helpers that the project does not provide: a Base64 encoder for the Basic Authorization header, a local string store for the If-Modified-Since date and the messages for 403, 400 and 503 replies, and a connectivity check before sending. Some request callers also use different method names for adding a parameter and for sending asynchronously. The class should compile and behave as it did, using what the project and the platform already offer, so that the Portal requests run again.

Today ApiRequest builds the Authorization header with Base64Encoder.encodeToString and flag 2. It reads the If-Modified-Since value and the texts keyed "520", "521" and "522" through LocalStorage.getString. It checks Connectivity.isNetworkAvailable in performRequest before calling httpClient.execute. None of these resolve in this project. The platform already has android.util.Base64 with the same encodeToString(bytes, flags) signature, so I import it and keep the literal 2 (probably NO_WRAP), which leaves the header format unchanged. For the texts, the project is gaining a small reader that opens the app's internal file named by the key and returns "" on any failure. That matches what the error branch expects: msg starts as "" and the code checks msg.equals(""). For the network check there is a helper backed by ConnectivityManager's active network, and I call that rather than writing the check inline.

One edge case: if the "date" file is missing, If-Modified-Since gets an empty value. That is probably how the old store behaved too, but it still needs a look.

Callers also use addParameter and execute. Rather than rename every caller, I add thin wrappers that delegate to addParam and sendAsync. I leave the rest of performRequest and the parsing untouched. A test should check that the header is "Basic " plus an unwrapped encoding of "username:password" (both empty here). It should also check that a 403, 400 or 503 reply picks up the stored text, and that the request is not sent and null comes back when the device is offline.